The Mgid ad slot in the instrument feed is still built from the old screen-adapters Mgid holder, while the rest of the feed uses holders from the instrument feed package. Build the ad slot from the feed's own Mgid holder so the ad displays consistently with the feed.

When ActionInvoker handles the Mgid request, it sets adapter.mgidRequested, inflates layout 2131558731 into the adapter's recyclerView, wraps the view in app.screenadapters.MgidViewHolder, stores it in adapter.mgidHolder and calls bind(mgid). Everything else this code touches for the feed (BalancesEstimatesAdapter, ListHolder, SpinnerViewHolder, TabsAndNewsAdapter) lives in app.instrument.feed. So the ad holder is the one piece still coming from the screen-adapters package. The fix is to construct app.instrument.feed.MgidItemViewHolder instead, whose binding method is bindMgid rather than bind. I keep the inflation, the mgidRequested flag and the try/catch that logs "ERROR LOADING OUTBRAIN" as they are.

The adapter's mgidHolder field probably needs to accept the new type. I still need to check that, and check whether anything else refers to the old holder. A test should confirm the Mgid slot gets an MgidItemViewHolder and that bindMgid receives the mgid object.